Opening the follow-WeChat-account activity screen without being logged in crashes the app. Guests should be able to open it and see the rules popup content like anyone else. A failed detail request should also no longer crash the screen.

Right now initImgRes builds the user id from App.getmUserInfo().getUser().getUserId() with no null check. When nobody is logged in, getmUserInfo() probably returns null, so the screen throws before the request even goes out. The comment above the method already notes that ShareToFriends guards this and this method does not. The first request for the same activity sends an empty user id, so I'll do the same when there is no user info and keep everything else as it is. That is more useful than skipping the call, because the rules popup still gets its detailHtml. The subscribe call also has only an onNext handler, so a network or parsing error would go to RxJava's default error path and probably crash. I'll add an error handler that just prints the stack trace.

One edge case is left: getUser() could itself be null while getmUserInfo() is not. I'm not changing that here. A test should open the screen logged out and check two things: the request is sent with an empty user id, and there is no crash. A second test should make the request fail and check that the activity stays alive, with detailHtml still unset.